The app detail screen's presenter has two problems. Its RongIM message listener stays registered after the screen goes away, so messages keep reaching a dead presenter. The lucky-draw result handler also crashes when the response carries no data. Both should be handled so the screen behaves reliably.

When the view attaches, AppDetailPresenter registers messageListener through RongIM.addOnReceiveMessageListener, and nothing ever unregisters it. The listener is an anonymous inner instance, so it holds the presenter. That presenter probably holds the view until the BasePresenter teardown. After the screen closes, incoming messages still land in onReceived, which can leak the presenter or touch a detached view. The natural counterpart is to override detachView, call RongIM.removeOnReceiveMessageListener with the same field instance, and then call super.detachView. Removing before super keeps the ordering symmetric with attach. I still need to check that BasePresenter actually calls detachView on teardown.

In the lucky-draw subscriber, onNext calls resp.getData().getAmount() without a check, so a null data payload throws. I'll return early when ObjectUtils.isEmpty(resp.getData()) is true and skip showResult. Tests should cover two things: no listener callbacks after detach, and no crash or showResult call when data is empty.